The contact-name field on the add-address screen lets a user type or paste a literal '|' character. Names should contain only letters, the middle dot and Chinese characters. A stray '|' in a saved contact name is invalid data, and it should be rejected just as a space or digit is.

The InputFilter on et_name in AddressAddActivity matches each inserted chunk against a character class that contains '|'. Inside square brackets '|' is a literal character, not alternation, so the pipe counts as an allowed name character. That is almost certainly a slip made by someone who thought of it as "or". The fix is to drop the '|' from the class. The filter logic stays as it is: a non-matching chunk still returns "" and the whole chunk is discarded, so a paste that contains '|' is rejected completely. The comment above the filter should stop describing '|' as allowed.

The same class with '|' is in the name filter of MapNewAllActivity, so I'll correct it there too, to keep the two screens consistent. A test should check that "张|三" and "|" are dropped, that "Li·Ming" and "张三" are kept, and that a chunk containing a space is still dropped.